The rewards screens need a settings store they can read from, and today there isn't one. They have to know whether the member has already done the rewards tutorial, whether the member is an active ambassador, which rewards programme the centre runs, which date pattern the centre uses, and a secondary colour plus a colour for text and icons drawn on the primary colour. The flags the centre sends back with the rewards settings should be kept so later screens can use them. When the centre sets no rewards programme or no date format, the screens should fall back to sensible defaults.

SettingsRepository holds the centre as a JSON string under "center", which centerJson returns ("{}" when nothing is stored). It also holds the wallet's AppSettings and a colours accessor with primaryColor and secondaryColor as Ints. The new rewards code expects more than that. RewardsRepository calls saveRewardsInfo with the tutorial and ambassador flags after it fetches the rewards settings. UserDataUseCases reads getRewardsInfo and colors.secondary(). Neither of those exists yet.

I'll store the two flags as booleans in the same preferences under "isTutorialDone" and "isActiveAmbassador", both defaulting to false. I'll add markTutorialDone so the tutorial flag can be set alone once the member finishes it. The rewards programme and date format belong to the centre, not the member, so I won't copy them into separate preferences. I'll read them straight from the stored centre JSON through a small helper that parses it and takes its "settings" object. That keeps one source of truth for centre data.

The edge cases are all missing pieces. A centre with no "settings" object has to give an empty JsonObject rather than null. A missing "rewards" object should deserialise from an empty object into a RewardsAppSetting, which probably means no programme is active; I should check the defaults on that class. A missing "dateFormat" falls back to "dd/MM/yyyy". RewardsInfo and DateSettings can be plain nested classes. For colours, secondary() wraps secondaryColor() in a Compose Color, and contentColor() is always white for now, because nothing stored describes the foreground on the primary colour.

A test should cover a few things. After getRewardsSettings, getRewardsInfo should reflect what the centre returned. With no rewards or dateFormat configured, the getters should return the defaults without throwing. The Robolectric rewards test drives the hub after login, so that flow already touches this storage. Whatever code actually calls getConfigFromStorage and getDateSettings also needs a look, to confirm it expects these shapes.